When a view (multi-project overview) is saved against the native database, only the view itself is stored. The projects that belong to it and its column layout (which columns, visible or not, width, sort direction) are lost, so reopening the view through Datei > Öffnen shows an empty overview with default columns. Saving a view should keep its projects in their chosen order and its columns in the order they were defined, and reading the view back should return both. Without this, saved views on this backend are useless beyond their name.

The native backend already writes the view row through writeMultiProject and lists saved views with readMultiProjectList, and reading a view probably fills mColumnInfo from T_OVERVIEW_COLS via readOverviewInfo. What it lacks are the two operations that the view-saving code (POUniSheet.writeDataToDB, judging by how the test mimics it) calls per project and per column, writeViewTask and writeViewColumn, plus readMultiProjectChilds to read the projects back. Whatever JPOProgramDB does for them by default, nothing ends up in T_OVERVIEW_TASKS or T_OVERVIEW_COLS for this backend, so I override them here with plain SQL.

For projects I insert one T_OVERVIEW_TASKS row per child with the view id, the project's mDpiid, its mnSortNr as SEQUENCE, NODE_OPEN as 0 and a creation timestamp, taking the key from getIDForTable. Reading back selects TASK_FK and SEQUENCE for the view ordered by SEQUENCE and then by the row id, so equal sort numbers keep their insertion order; each becomes a JPOProjectShortInfo with only mDpiid and mnSortNr set. The session id is not needed. For columns I insert into T_OVERVIEW_COLS with name, visibility via flag(), width and the sort string, which may be null. I rely on readOverviewInfo returning columns in write order rather than adding an explicit order column; that assumption is worth a look there.

The existing test for listing saved views should grow into one that writes two views, each with projects 12 and 10 (sort number equal to the id) and columns "Name" (visible, 180, ASC) and "ID" (hidden, 50, no sort). It must pin that the children come back as 10 then 12, that the columns keep their order, that the width is 180 and the second column is hidden, and that listing still yields both views. The test also needs T_OVERVIEW_TASKS and T_OVERVIEW_RES created.